Submitting approval info from the H5 page can crash the app when the ride modify-destination dialog instance no longer exists. This happens, for example, after the activity stack is popped back to CarServiceActivity or HomeActivity. The submission should simply do nothing in that case rather than crash the app.

In H5NaviPlugin, after popping the activity stack back to either CarServiceActivity or HomeActivity, the code posts a Runnable to the UI thread. That Runnable calls RideModifyDestinationDialog.getDialogInstance()!!.submitApprovalInfo(isCancel, singleApprovalSubmitInfo). Because it runs later on the UI thread, the surrounding try/catch does not cover it. getDialogInstance() returns a nullable instance, probably cleared when the dialog's host is popped or dismissed. If it is null at that moment, the `!!` throws a NullPointerException on the UI thread, and that crashes the app.

The smallest fix is to replace `!!` with a safe call, `?.`. When no dialog exists, the submission is skipped. That seems right, because there is no UI left to update. I'd rather not wrap the Runnable body in its own try/catch, since that would hide other real errors. The logDevTrace call runs outside the Runnable, so it still fires either way. A test should post the submission with a null dialog instance and assert there is no crash. It should also confirm that submitApprovalInfo is still invoked when the instance is present.